The app list in the friend collection screen has two bugs. The interstitial dialog shows slightly more often than the configured percentage allows: 30 gives 31 chances in 100, and 0 still shows it one time in 100, so it can never be turned off. Also, when list rows are recycled, a row with no rate badge or share image can keep the click handler and rate text of the app it showed before. Tapping the blank spot then acts for the wrong app. The percentage should be exact, with 0 meaning never, and recycled rows should carry nothing over from their previous app.

The interstitial check compares `rnd.nextInt(100)` to `this.percentage` with `<=`. Since nextInt(100) returns 0..99, a percentage of 30 matches 31 values, and 0 still matches the single value 0. That is an off-by-one, and it also means the ad cannot be disabled through configuration. Using a strict `<` makes the match count equal to the percentage. Then 0 never shows the dialog, and 100 or more always shows it. The comment above it has to say the same. A test can run the branch with a seeded or stubbed Random: percentage 0 never shows the dialog, 100 always does, and 30 matches exactly draws 0..29.

In the row binding, the adapter reuses views. When `backgroundRate > 0` it sets the background, a `RateFreeListener` and the visibility of txtRate. The else branch only clears the background drawable, so the old listener and txtRate visibility stay in place. The share image has the same gap: when `shareResource` is 0 the image is nulled but the `SocialShare` listener stays. I'm adding explicit resets in both else branches: a null click listener in each, and txtRate set to GONE in the rate branch. Resetting in the else branches matches how the code already handles the drawable. Clearing everything at the top of the method would also work, but it resets state twice on the common path.

Setting a null listener through `setOnClickListener` still leaves the view clickable, so tapping it may show press feedback but does nothing. That is probably fine because there is no background either. A test should bind a row for an app with a badge, then bind the same view for an app without one. It should check that no listener fires and that txtRate is hidden. The same check applies to the share image.